Tests that simulate a user's pull-to-refresh each reach into the SwipeRefreshLayout's private listener by reflection, and the same fragile snippet is copied across several test classes. The tests should trigger a refresh through one shared test-session helper, so that any fix happens in one place.

Right now OnboardingJobsTest fires the site list's refresh by reading the private mListener field of the SwipeRefreshLayout found at R.id.swipe_container, casting it to OnRefreshListener, and calling onRefresh. UnitDetailJobsTest does the same against its detail screen. This couples each test to a private field name in the support library. If that field is ever renamed, every copy breaks separately. I want the reflection to live once on TestSession, the rule every test already holds as session, next to helpers like start. I'll write it as a method that takes the SwipeRefreshLayout and runs its listener, as a user's pull would.

In OnboardingJobsTest the swipe view was only used for this call. So I can pass findViewById straight into the helper and drop the SwipeRefreshLayout import there, and TestSession picks up that import instead. UnitDetailJobsTest still reads swipe.isRefreshing afterwards, so it keeps its local. The behaviour under test stays the same. Sites should settle at two rows, and the unit detail should pick up the renamed lock and stop refreshing.